ImageBank exposes the same operations under several duplicate names. Drawing a frame can go through drawFrame, draw or paintFrame, and measuring one through getFrameBounds, measureFrameCopy or measureFrame. This makes call sites inconsistent and the class harder to follow. Each operation should have one name, with every caller using it.

Right now ImageBank keeps thin alias methods. drawFrame and draw both forward to paintFrame. getFrameBounds and measureFrameCopy forward to measureFrame. drawAnimFrame forwards to placePiece, and setColor duplicates setActivePalette. Sprite still calls the old names: drawFrame in drawAt and in its frame-drawing path, and getFrameBounds in its bounds measurement. ItemListMenu and TurnState do the same. I'll keep paintFrame, measureFrame, setActivePalette and drawAnimFrame as the single names and delete the rest. For animations, I'll rename the body of placePiece to drawAnimFrame, because callers such as images[i].drawAnimFrame already use that name, and its parameters become anim and aframe.

Each aliased pair has an identical body or forwards straight through, so behaviour shouldn't change. Both copies of the palette selector keep the idx < paletteCount guard. Once the aliases are gone, any remaining caller of a removed name fails to compile, so I'll need to check every other file that uses ImageBank. A test should confirm that frame bounds and drawn output match what they were before.